Navigation analytics and destination handling in the RedPay navigation graph misbehave. Every time the payable amount changes, another destination listener is attached to the nav controller and none is ever detached. After a few amount changes, a single navigation fires analytics and popup logic several times. Separately, the destination-change action never reaches the store for ordinary screens. Each navigation should be handled exactly once, and moving to a regular non-bottom-sheet screen should report the destination change.

Right now the listener setup sits in a LaunchedEffect keyed on state.orderState?.totalPayableAmount. Each rerun builds a new OnDestinationChangedListener and adds it to navController, and nothing removes the earlier ones. They pile up, and every one of them reacts to each later destination change. The comment above the effect even admits this. Because each listener reads state through the delegate, they all see the same current state, so the duplicates behave identically. That means every analytics event and dispatch gets repeated.

I'm switching to DisposableEffect with the same key and an onDispose that calls removeOnDestinationChangedListener. That ties each listener to the lifetime of one effect run, and it also cleans up when the graph leaves composition. A LaunchedEffect with a try/finally around awaitCancellation would work too, but DisposableEffect is the idiomatic fit for register/unregister and needs no coroutine. The import changes accordingly, and the comment should describe the new behaviour.

While in here I'm fixing the inner condition guarding HandleDestinationChange. The outer check only lets a bottom-sheet route through when it equals showBS. The inner check currently requires showBS != route and the route to be a bottom sheet. Together they contradict each other, so the dispatch never happens. Dropping the .not() makes it dispatch for non-bottom-sheet routes that aren't showBS.

Tests should check several things:
- After several amount changes, one navigation produces one dispatch and one analytics event.
- Navigating to an ordinary route dispatches HandleDestinationChange.
- Bottom-sheet routes and forDestination do not dispatch it.